The router and navigation host code still calls Java-style accessors and factories, such as `NavigationHostFragment.FACTORY.create` and `setTitle2`/`getTitle2`, along with odd transaction helpers. It should use idiomatic Kotlin access so that it stays consistent and readable, and still compiles once those APIs are converted.

In Router2, the fragment-creation branch builds a navigation host through `NavigationHostFragment.FACTORY.create(...)` and labels it with `setTitle2(tag)`. For a plain fragment created by class name, it calls `setTitle2(tag)` only if the fragment is an `LGFragment`. `LGFragment` and `NavigationHostFragment` are being moved to Kotlin-style members: `title2` becomes a property, and the host gets a direct `create` rather than a `FACTORY` holder. Because of that, these call sites have to change along with them. The simplest fix is to assign `title2 = tag` and call `NavigationHostFragment.create` directly. Keeping shims for the old accessors would only hide the inconsistency.

The behaviour must stay the same. `lgRouterArgs` is still passed through, the tag becomes the title, the `Pair` second value stays `true`, and a null `fragmentClassName` still throws. I also need to check the other callers of `setTitle2`/`getTitle2`, `FACTORY`, and `ToolbarCustomizer.holder`. A test should confirm that both branches give the created fragment `title2 == tag`.